In DevCap, the haptic fallback paths play the key-click sound by reading the constant FX_KEY_CLICK through an AudioManager instance, not through the class. This draws static-access warnings and reads as if the value depended on the instance. The constant should be referenced through its class. Behaviour must not change.

In DevCap there are two places that try to vibrate. When that fails and fallback is set, each one gets an AudioManager from the activity's AUDIO_SERVICE and calls playSoundEffect with am.FX_KEY_CLICK at volume 0.5f. FX_KEY_CLICK is a static constant, so reading it through the local `am` works but is misleading. It triggers lint and compiler warnings about static members accessed through an instance.

The fix is to read it as AudioManager.FX_KEY_CLICK at both call sites. The local `am` is still needed because playSoundEffect is an instance method. I could pull the two duplicate fallback blocks into a helper, but that is a larger refactor than this cleanup calls for. The resolved constant is the same either way, so the sound, the volume and the surrounding exception handling stay as they are. There is nothing new for a test to check. At most, a check could confirm the fallback still plays the click when vibration fails. Other files probably have the same pattern, and that still needs a look.